PaymentSignature and the other GraphQL input types in this package refer to the Apollo runtime and the nullability annotations through short, unclear names such as m_2, g_2, h_2, x and d_2, with single-letter methods like a() and b(). Nobody can tell from reading a class what it implements, what the writer calls do, or which fields may be null. Each type should use the Apollo runtime's public input-type API and the standard JetBrains NotNull/Nullable annotations, so the code can be read and maintained against the library's documentation. Behaviour must stay exactly the same: the same wire keys, the same values and the same build-time null checks.

Today PaymentSignature implements m_2. Its a() method returns an anonymous g_2 whose a(h_2 writer) writes the three fields under the keys "razorpay_payment_id", "razorpay_order_id" and "razorpay_signature" through writer.a. The fields, getters, constructor parameters and builder setters all carry @d_2. Builder.build() passes each field to x.b with a message such as "razorpay_payment_id == null" before it constructs the object. The logic is simple, but none of it can be read without first working out what each short name means.

The fix is a one-for-one renaming onto the library's real API. m_2 becomes InputType, g_2 becomes InputFieldMarshaller with a marshaller() factory, and h_2 becomes InputFieldWriter with marshal(). x.b becomes Utils.checkNotNull, and d_2 becomes org.jetbrains.annotations.NotNull. I'm choosing a pure rename rather than a helper layer or local aliases, because an alias would only move the confusion somewhere else. It also keeps the class in the shape every other generated input type expects.

The one place that needs care is the writer calls. The writer's methods are overloaded by name, so I can't map them blindly. In UrlInput, writer.b takes a ScalarType.ID and becomes writeCustom with CustomScalarType.ID, while writer.a with a string becomes writeString. Every call in PaymentSignature passes a String, so all three become writeString. The key strings and the checkNotNull messages must be kept character for character. They name the wire keys, not the Java fields, and callers or the server probably depend on them. All three fields are required and written unconditionally, so there is no optional-holder flag to translate here. The comment above build() still refers to x.b, and it should be updated to name Utils.checkNotNull so it doesn't point at a name that no longer appears.

The same translation has to happen consistently across the sibling types. CheckoutRequest2, UrlInput and FilterValue use l_2 as the optional holder. Its .a field becomes Input's value, its .b flag becomes defined, l_2.a() becomes Input.absent() and l_2.b(x) becomes Input.fromNullable(x). e_2 becomes Nullable. Any type left on the old names would stop compiling once the imports change, so I'll sweep the remaining input types and check that nothing still imports the f.b.a.q or n.d.a packages.

A test should build a PaymentSignature and marshal it with a recording InputFieldWriter. It should assert that exactly the three razorpay_* keys are written as strings with the given values. A second test should leave each field unset in turn and check that build() fails with the matching "... == null" message. Equality and hash behaviour of two identically built instances is worth a quick check as well, since that code sits alongside the renamed parts.